ChatListActivity, the business-change info screen, still calls the project's own helpers to check for blank strings and to shorten long text: StringChecks.isBlank and StringUtils.truncate. The Kotlin standard library already does both jobs. The screen should use it, so the file stops depending on these helpers and is easier to read. What the user sees must not change. The company status and business scope still fall back when blank, and long before/after change text is still cut to the same length plus a suffix.

In ChatListActivity, the company status and business scope are each passed through a takeIf. That takeIf keeps the value only when StringChecks.isBlank reports it is not blank; otherwise the code falls back to a decoded string. For each change item, the before and after text is shortened only when longer than 50 characters. The code then calls StringUtils.truncate(..., 47) and appends a decoded suffix. Those two helpers are the file's only reasons to import StringChecks and StringUtils.

Kotlin's String.isBlank() and String.take(47) cover both needs directly. On the nullable chain the value inside takeIf is already non-null, so calling it.isBlank() works without extra checks. take(47) returns the first 47 characters. Since it only runs when the length is over 50, it always cuts the string. I assume StringUtils.truncate keeps the first n characters the same way; that needs a quick look before I rely on it. With both calls replaced, the two imports are no longer used and can go. Other files in the project are changing their StringChecks and StringUtils calls at the same time. Those calls are separate from this screen and need their own review.

A test should pin down three things. Blank or whitespace-only status and scope must show the fallback text. A 51-character change string must come out as its first 47 characters plus the suffix. A 50-character string must come out unchanged.